The my-location button composable no longer compiles. It imports `LaunchOnce` from `app.compose` and `LocalToast` from `ui.snackbar`, and neither resolves against the current shared Compose and snackbar modules. It needs to build again while keeping its existing behaviour, in line with the other feature screens.

This file pulls `LaunchOnce` from `app.compose` and `LocalToast` from `ui.snackbar`. Other modules already import `LaunchOnce` and `state` from `compose.extension`. The snackbar package now seems to expose the composition local as `localToast` rather than `LocalToast`, so these imports have drifted from where the helpers live. That is probably why the file fails to compile. I'll point `LaunchOnce` at `compose.extension`. For the toast, I'll import `ui.snackbar.localToast as LocalToast`. The call sites keep their current spelling, and the file stays consistent with every other screen that is making the same switch. Renaming each use in the body would also work, but it would widen the change for no benefit.

The `app.compose.state` import stays as it is here. Whether it still resolves, or should also move to `compose.extension` like elsewhere, still needs a check. There is no logic to test. A successful build of this module, with the button's toasts still appearing, is the check that matters.